The generated binding classes, ProfileBinding among them, call their base class through unclear single-letter methods such as j, c and k. They also import ClickHandler and ClickListener from several different packages. They should use the standard data-binding base API and one shared callback package, so they compile against the current base class. A full rebind should also work when it is requested.

Right now ProfileBinding builds its views by calling j(root, 15, sViewsWithIds). When a variable is set, it calls c() before super.requestRebind(). It overrides k(localFieldId, fieldId, object). It imports its click types from app.callback, while sibling bindings import them from app.callback, click or app.click. The base class these classes extend is androidx.databinding.ViewDataBinding, so I am moving everything to its real names. That means mapBindings with a null component and null includes for the 15 slots, and notifyChange() instead of c(). It also means onFieldChange, whose parameter order is localFieldId, object, fieldId. That order differs from the old k, so it has to be reordered, not just renamed. The imports all move to callback.ClickHandler and callback.ClickListener.

I also add an invalidateAll override that sets mDirtyFlags to 0x2 and calls requestRebind. That value matches the 2L the sibling constructors use as their initial dirty state. I should still confirm that ProfileBinding's own constructor uses the same value. The old trailing brace closed the class, so the new method has to sit inside it. The same rename is needed in VideoPlayerBinding, ReferBinding, AccountsBinding and PaymentActivityBinding. The rename also covers setRootTag, executeBindings, hasPendingBindings and setVariable where those appear. A test should construct ProfileBinding on an inflated layout and call invalidateAll. It should then check that a rebind is pending and that setting the variable triggers a rebind.